The lazily built API client in MainActivity and in several fragments is named wikiApiServe. The name has nothing to do with this app or with the WebServices type it holds. It misleads anyone reading the show and announcement request code. Rename it across the app so that the field's name matches what it is. Behaviour must stay exactly as it is.

In MainActivity, wikiApiServe is a private lazy property. It logs the user_id and calls WebServices.create with the user_id and access_token from preferencesHelper at first access. The show-detail code uses it to call exhibitorShowDetail when user_type is "1" and visitorShowDetail otherwise. The name is unclear in meaning and does not describe the WebServices instance, so I'm renaming it to webServices. I'm not extracting a shared client holder, because each class builds its client differently (with preferencesHelper or a fresh PreferencesHelper(contex!!)) and merging them would change when credentials are read.

The rename is purely mechanical. The lazy initializer, the first-access timing and the callbacks stay untouched. Visibility also has to stay the same: private in MainActivity and PastFragment, internal in ShowDetailFragment and UpComingFragment, public in AnnouncementFragment. Because the internal and public ones can be referenced from outside their classes, I still need to search the whole project for leftover wikiApiServe uses, such as callback classes like ExhibitorShowDetailCallback, and update them too. A successful build is the real check. An existing test of either user_type branch should keep passing unchanged.